The free-shipping-over widget's adapter requires a non-null fragment and only accepts a mutable list when a new list is submitted. Callers that have a nullable fragment, or that hold a read-only or nullable list from the view model, cannot use it cleanly. The adapter should accept both.

Today FreeShippingOverAdapter takes a non-null Fragment and passes it on to each FreeShippingOverViewHolder. Its submitList override takes a MutableList, but it only forwards to ListAdapter. The view model exposes LiveData<List<FreeShippingOverVO>>. I am changing that to a nullable List, so observers receive a read-only list or null. Passing that into a MutableList parameter needs casts or copies. The fragment reference can also be absent at the call site. The view holder already keeps the fragment behind a WeakReference, because it has to cope with the fragment being gone. A nullable constructor parameter fits that.

I am widening both types rather than forcing callers to use !! or toMutableList(). submitList becomes List<FreeShippingOverVO>?, which matches ListAdapter's own signature. A null list should clear the rows, as ListAdapter does. The view holder's constructor must become nullable too. Any code that reads referenceFragment probably needs a null-safe path, and that still needs a look. A test should check that a null fragment does not crash binding, and that submitting null empties the adapter.